ClickAction and the lambdas that hand it its last argument type the shared snackbar host as an opaque J.I1_2. That name tells a reader nothing, and it hides the fact that ClickAction only passes along Compose Material3 snackbar state. The same field appears in PostDetailContent, PostDetailContent2 and CommentListItem under misleading names such as pollOptions and scrollState. The goal is for every one of these constructors, fields and locals to declare the real Material3 SnackbarHostState type, so the code reads truthfully and the compiler can check that the right object flows through. Behavior must not change.

Today ClickAction stores a field called context of type J.I1_2. It takes that value in both constructors. The first constructor sets kind 0 and holds two MutableStates. The second sets kind 1 and holds a CommentDto plus a SnapshotStateList, kept in stateOrComment and stateOrList. In invoke, each branch copies context into a local ctx and hands it to the work it starts on the coroutine scope. Nothing in ClickAction calls a method on the value. It only carries it through, which is why the vague type never caused trouble here. The callers show what it really is: PostDetailContent, PostDetailContent2 and CommentListItem keep the same object in fields they also type as J.I1_2, and that object is the Material3 SnackbarHostState.

The fix is to use androidx.compose.material3.SnackbarHostState everywhere this value appears. In ClickAction that means the field, both constructor parameters, and the two ctx locals in invoke. Another option would be to keep the field typed as Object and cast where it is used, the way stateOrComment and stateOrList are handled. I do not want that here. Those slots are untyped only because they hold different types for kind 0 and kind 1, while context is the same type in both kinds. A concrete type therefore costs nothing and gives a compile-time check.

The change has to land in all of the related classes together, or the calls between them stop compiling. PostDetailContent's pollOptions, PostDetailContent2's scrollState and CommentListItem's $scrollState all pass this object along and need the same type. CommentListItem also has other locals with unclear types, such as the modifier, the measure policy and the updater lambdas. Those are worth renaming to their real Compose types in the same pass. Whatever receives ctx further down, in the tasks that invoke starts, probably also declares J.I1_2 and still needs a look.

None of the logic changes. The disabled path still calls onDisabledClick, the kind 0 path still writes both states before the task runs, and the kind 1 path still carries the dto and the store. A test should tap an action in both kinds with a real SnackbarHostState and check that the snackbar appears. It should also check that a disabled click still only triggers onDisabledClick.